The RM service test waits for each scheduled topology to finish by polling the RTSM status with its own inline loop. The RTSM service test already has the same wait logic, so the two copies can drift apart and there is more code to maintain. The RM test should wait the same way the RTSM tests do, and its outcome should stay the same: each endpoint must reach DONE.

In RMServiceTest, each endpoint reference returned by scheduling is polled inline. The loop sleeps 100 ms, asks the RTSM port for its status through an RTSMServiceAddressingLocator with a StatusRequestElement, and stops on DONE, on FAILED, or once 30 seconds have passed. Then it asserts DONE. RTSMServiceTest has a private awaitEnd(EndpointReferenceType) that starts the same way, with a 30000 ms deadline and the same kind of loop. I expect the rest of it to match, but I still need to check that it ends on the same DONE and FAILED statuses before relying on it.

The cleanest fix is to make awaitEnd public and call RTSMServiceTest.awaitEnd(epr) from the RM test. I prefer that over moving the helper into a new utility class, because there is only one other caller and the helper already lives with the RTSM tests. Once the inline loop is gone, the StatusRequestElement and RTSMServiceAddressingLocator imports are no longer used in RMServiceTest, so they should be removed. The test should still assert DONE for both endpoints, and it should still check that getTopologies returns two endpoint references afterwards.